The abroad authoritative-verification screen no longer fits the shared verification base screen that its sibling screens now follow. It keeps its own presenter accessor, uses an older helper to register its inputs, and gets the important-window provider in an outdated way. It should use the common conventions again, so that it builds and behaves like the other education-verification steps.

Right now the activity declares a private `presenter` property that casts `getPresenter()` to `VerifyEducationPresenter?`. It registers its two inputs with `addTipView(secondInput, firstInput)`, and on submit it calls `UserImportantWindowProvider.createInstance().showNameInputGuide(...)`. The sibling screens register inputs through `addInputViews`, and the abroad photo screen uses a bare `presenter!!` with no accessor of its own. So the base class probably exposes a typed `presenter` now, and the private one here either clashes with it or just duplicates it. I'm dropping the local accessor so the `presenter!!.verifyEducationData` writes for `school` and `authoritativeAbroad.code` go through the inherited one. I still need to confirm that the inherited one is typed as `VerifyEducationPresenter`, or those field accesses won't resolve.

I'm switching to `addInputViews` to match the siblings, keeping the same argument order. I'm also moving the provider call to `getInstance()`, probably a shared instance rather than a new one on each submit. I need to confirm that `getInstance` exists on `UserImportantWindowProvider` and that other callers of `createInstance` get updated too. Submit still starts disabled through `setSubmitEnabled(false)`. A test should check that submitting stores both input texts on the presenter data and opens the name-input guide with that school.